In the service info callback of the payment screen, the two fields taken from `activity.item1` and `activity.item2` are held in locals called `field1` and `field2`. Those names say nothing about what each field drives. The first sets up the account input and the second the amount input. Readers have to trace each use to `etAccount` or `etAmount` to tell them apart. Rename the locals so their role is obvious. This is a readability-only cleanup, and the payment screen must behave exactly as it does today.

Today the callback copies `activity.item1` and `activity.item2` into `field1` and `field2`. It then uses them to set the account hint, the enabled state and default text of both inputs, and their input types through `KeyboardTypeMap.keyboardTypes.getValue`. It also builds `FieldFocusListener` for the account input and `AmountInputWatcher` for the amount input from them. Every use of the first local touches the account field, and every use of the second touches the amount field. So `accountField` and `amountField` describe them exactly.

I could instead rename `item1`/`item2` on the activity itself. That would reach into other code that reads those properties, and I would need to check every caller. Keeping this to local variables leaves no outside effect. The same spirit applies in `AmountInputWatcher`, where the single-letter `p` holding the compiled `item.regExp` becomes `pattern`. Other small renames elsewhere probably follow the same idea.

There are no new edge cases, because all behavior stays as it is. `getValue` still throws when a keyboard type name is missing from the map. `find()` still matches any substring unless the regex is anchored. The min/max bounds in the watcher are still inclusive, and those comments stay accurate. The one risk is a missed occurrence, and the compiler would catch that as an unresolved reference. No new test is needed. Existing tests on the payment screen should still pass: hint text, enabled states, default values and amount validation on the boundary values. That is the check that nothing shifted.